DecommissionHelper still depends on the older UserSettings and AnalyticsTracker types. The rest of the inspection code, including the VehicleInspectionTask factory, now injects UserSettings2. The helper should take the same settings and analytics types, so it can be wired up consistently alongside those components.

DecommissionHelper's constructor takes a ProductConfig, a UserSettings as applicationPreferences, and an AnalyticsTracker as fordAnalytics. The VehicleInspectionTask factory now builds its task with app.vehicle.UserSettings2. If this helper keeps asking for the old interface, the inspection path ends up depending on two preference types. The fix I see is to switch the imports and the two constructor parameter types, to UserSettings2 and AnalyticsTracker3. The field names stay the same, so the rest of the class should not need edits, as long as the members it calls on applicationPreferences and fordAnalytics exist under the same names on the new types.

That last point still needs checking. UserSettings2 is gaining getVehiclesTcuEnabledFlags, setVehiclesTcuEnabledFlags and isSyncPending, but I should confirm that every accessor the helper uses is declared there, and likewise on AnalyticsTracker3. Anything that constructs DecommissionHelper, such as DI bindings or factories, probably has to supply the new types too. A test should build the helper with UserSettings2 and AnalyticsTracker3 test doubles and confirm that isDecommissionDialogEnabled behaves as before.